When the share screen turns a page that is already on screen into an image, the picture comes out at the view's natural size rather than the size it actually has on screen. The captured layout can be cropped, stretched or rearranged compared with what the user sees. Views already displayed should be captured exactly as they appear, while views never shown should still render correctly.

Right now convertViewToBitmap always measures the view with UNSPECIFIED specs for both width and height. It then calls layout(0, 0, measuredWidth, measuredHeight) before creating an ARGB_8888 bitmap of getWidth() by getHeight(). For a view that has never been laid out this is what we need, because otherwise the width and height are zero and createBitmap would fail. For a view that is already laid out, though, the forced re-measure throws away the bounds the parent gave it. Children with match_parent or weights can end up at different sizes, so the bitmap stops matching the screen. It also leaves the live view with changed bounds after the capture.

The fix is to re-measure and re-lay-out only when getWidth() or getHeight() is zero, and otherwise draw at the current size. I prefer this to passing EXACTLY specs built from the current size, because it does not touch the live view's layout at all. For a laid-out view, the bitmap should match the on-screen width and height, and the view's bounds should be the same after the call. An unattached view should still yield a non-empty bitmap at its natural size. The Javadoc needs updating to describe both paths.